Each detail-screen Robolectric test duplicates the same scaffolding. That includes an @After hook that reaches into ShareManager with its own comment, a hand-rolled release-as-author call, a separate "switch user" helper that overlaps with login, and its own pull-to-refresh and drag gestures. Some of this lives only in the details package's helper. I want these tests to lean on the app-wide test support, so setup and teardown read the same everywhere and can be fixed in one place.

Right now ImageDetailActivityTest clears leftover share dialogs by calling ShareManager.getInstance().dismissDialog() in its @After hook, under a comment explaining that the dialog outlives the test. It publishes the photo post with DetailsTestSupport.release(authorId, "4", ...), which takes the author id explicitly. It changes viewers with DetailsTestSupport.switchUser(server, ...) even though AppTestSupport.login already logs a user in and returns an id. It refreshes with DetailsTestSupport.pullToRefresh. VideoCommentActivityTest, VideoDetailActivityTest, LivePlayActivityTest and DetailRulesTest repeat the same pattern. VideoDetailActivityTest even keeps a private touch() helper built on MotionEvent to fake a swipe. The duplication grows with each new test, and the ShareManager knowledge is copied into every teardown.

I'll move these into AppTestSupport. One call closes share panels. release(type, title) works as the currently logged-in user, so the author id no longer has to be passed. login covers switching users, and the pullToRefresh and drag helpers become shared. The details-specific bits, comment and detail, stay in DetailsTestSupport. The other detail tests, and probably other callers, move to the new helpers too, and the ShareManager import drops out. The viewer id from login still feeds the later comments, so login has to return the same kind of id that switchUser did. release also has to pick up whoever logged in last, which here is the author, since the viewer logs in afterwards. The test itself should still prove that the refreshed list reaches two comments and that replies and deletes behave as before.